The doodle view keeps track of a stroke type that it never really uses: it only ever draws freehand lines. Carrying the type through every new stroke, and keeping a context-only constructor nobody needs, suggests shape options that do not exist. The view should plainly support freehand lines only, and callers that still set a type must keep compiling.

Today `Doodle` holds a `type` field that defaults to `ActionType.Path` and is changed by `setType`. On `ACTION_DOWN`, a new `Action` is built with the type, size and color. Inside `Action`, the path and paint are set up from size and color for a stroked, anti-aliased path. As far as I can tell from the visible code, the type is never consulted. So the field, and the parameter that carries it, is dead weight that implies several kinds of stroke.

I'll remove the field and drop the type parameter from the `Action` constructor, so it takes only size and color. I won't delete `setType`. Its signature is part of the view's outward surface and other code probably calls it, so I'll keep it as a documented no-op with a short note that lines are the only stroke. The `ActionType` enum stays because that signature still uses it. I'll also drop the `Doodle(Context)` constructor. The view is probably inflated from layout, which uses the `AttributeSet` form, but I should still check for direct `new Doodle(context)` uses. A test should confirm that touch drawing produces the same strokes as before, and that calling `setType` changes nothing.